The exchange repository implementation no longer fits with the rest of the code. It implements the exchange repository interface from the old `repository` package, but callers such as the asset list and account settings view models now use `exchange.ExchangeRepository`. Its flows are also moved off the caller's thread with `i0_2.d` from `xq`, a dispatcher whose meaning is unclear. I want this class to implement the interface callers actually use and to run its network work on the standard IO dispatcher, like the order repository and the shared view model base. I also want it kept inside its module, so callers depend only on the interface.

Right now `ExchangeRepositoryImp` extends `BaseRepository` and implements `ExchangeRepository` taken from the `repository` package. Each public call (`getMarketsAssets`, `getSymbolsByMarket`, `getSymbolInfo`, `getKYCLevels`, `getAssets`, `getAssetInfo` and the first flow in the file) builds a cold `flow` and ends with `.flowOn(i0_2.d)`. Each flow turns an API `Resource` into emissions. Most use `Success` and `Error` branches, and at least one has an `else -> {}` that emits nothing. Callers in other parts of the code now import `exchange.ExchangeRepository`, so the implementation has to move to that interface too, or the two drift apart.

For the dispatcher, I am using `kotlinx.coroutines.Dispatchers.IO` directly. That matches what `OrderRepositoryImp` now does and what `ScopedViewModel` uses for `ioScope`. I could inject a `CoroutineDispatcher` through the constructor, which would make tests easier. But that changes the constructor, and every place that wires this repository would have to change with it. A hardcoded IO dispatcher keeps the constructor the same and matches the neighbouring repository. `flowOn` only affects the upstream part of the flow, so collectors still receive values in their own context, such as `asLiveData(viewModelScope.coroutineContext)`. The order of emissions inside each flow stays as it is.

Making the class `internal` means only its own module can name it directly. `ExchangeRepository` itself must stay visible, because `AssetListViewModel` is public and takes it as a constructor parameter. Whatever code builds `ExchangeRepositoryImp`, probably a DI module, needs checking to confirm it is in the same module. Any test or screen outside that module that refers to the concrete class needs checking too. The old `repository.ExchangeRepository` and the `xq` dispatcher import may have other users, which I still need to find.

A test should collect each flow with a fake `ExchangeApiHelperImp`. It should check that each flow emits what its branches already emit today for success and error responses, with the message and code carried through on errors. It should also check that collection works from a test coroutine without blocking.